The download screens (the combined downloads list, plus the completed, in-progress and notification dashboards) sit on a fragment base class whose overridden methods have unclear one-letter names such as E, O, U, S, s and R, and they set a bare flag F by hand. Nobody can tell which lifecycle stage runs the adapter wiring, the permission check or the LiveData observers. We want these fragments on the standard AndroidX Fragment API, with the usual lifecycle callbacks and helpers. Behaviour must not change, and future work on these screens should not require guessing what each hook means.

DownloadsFragment extends w_2 and overrides E and O. E sets this.F to true and then replaces the view model's pendingList with a fresh MutableLiveData. O attaches inProgressAdapter to the second recycler. It then checks storage permission through U() and either launches permissionLauncher or calls loadVideos. Last, it observes progressList and pendingList using the owner returned by s(). The view-creation code builds both adapters from U() and S(), and the constructor registers two launchers through R(callback, contract). The comments refer to "O" by name, so even the documentation depends on the unclear naming.

The call sites make the meaning of each name clear. E is the destroy-view hook, O is onViewCreated, U gives a Context, S gives the activity, s gives the lifecycle owner for observers, and R registers for an activity result. Writing F = true by hand is probably what a super call would otherwise do. I am switching the base class to androidx.fragment.app.Fragment and using onDestroyView, onViewCreated(View, Bundle), requireContext, requireActivity, getViewLifecycleOwner and registerForActivityResult. The f1_2 type becomes LifecycleOwner. I could add more comments to the odd names and leave them in place, but the other download fragments are being moved to the same base at the same time. Consistency across them also outweighs the small amount of churn.

There are a few details to get right. In onDestroyView I must call super.onDestroyView() and stop setting F. Fragment checks that super was called, so skipping it would probably throw, and the pendingList swap still has to run after super. registerForActivityResult takes the contract first and the callback second, which is the reverse of R. The permission launcher keeps DownloadsResultListener tag 0 and the activity launcher keeps tag 1. Both are still registered in the constructor, which is before the fragment is created, and that is where registration is allowed. onViewCreated now takes a Bundle, so I need to confirm Bundle is imported. The fully qualified MutableLiveData in onDestroyView can use the existing import. I leave the o0_2 import alone for now.

Using getViewLifecycleOwner for both observers matches the comment that they share one owner. It also matters because onDestroyView replaces pendingList. The next onViewCreated reads the field again and observes the new instance. Observers on the old instance are tied to the view lifecycle, so they stop when the view is destroyed. The inProgressAdapter ordering stays the same: it is created during view creation and attached in onViewCreated, so it cannot be null at that point. I am updating the comments that say "in O" to name onViewCreated.

DownloadFragmentComplete, DownloadFragmentProgress and NotificationDashboard need the same migration. NotificationDashboard's C becomes onCreateView. Anything else in the project that extends w_2 or calls these short names on these classes still needs a look. That includes other places that call registerForActivityResult with the argument order swapped.

A test should check four things. First, after the view is destroyed and recreated, pendingList is a new instance and the callback with tag 4 receives updates posted to it. Second, progress updates reach the callback with tag 3. Third, the in-progress recycler has a non-null adapter after onViewCreated. Fourth, with permission denied the permission launcher fires and loadVideos is not called, and with permission granted loadVideos runs right away. Destroying the view must not throw the missing-super error.